The tournament game's stats centre tab has no job test. We do not know whether opening it actually shows a "Top 5 goal scorers" carousel headed by the right players. Please cover it: open the tab for a manager with a team, check that the five top scorers among the players the app holds appear by their short names, and capture a screenshot of the screen.

TournamentJobsTest already drives the tournament game end to end. It uses newAccount, seedTeam and openTournamentGame, then moves tabs with getTabLayout().setCurrentItem. The stats centre tab should be at index 3, though I still need to confirm that. The expected scorers come from the same source the app reads: PlayersTournamentRepository.getPlayers(), sorted by premierLeagueStats.goals descending. If the expected list were hard-coded, it would break whenever the stub data changes.

Players with equal goal counts make the top five ambiguous. I break ties with thenBy lastName and then take 5, but I should check that the carousel orders ties the same way. Otherwise a tie at the fifth place would make the assertion flaky. The landing item binding for the league probably loads its text asynchronously. So the waitUntil step idles the main looper for 20 ms on each pass, and it checks that texts(game) contain both the header and every scorer's shortName. I check for containment rather than order, because a carousel may only partly lay out its items. Once that holds, I call screenshot("tournament_stats_centre"). This needs imports for screenshot and for PlayerTournament, which the typed comparator uses.